The todo-task adapter still imports its rounded-background helper from the old `com.common.base.ext` package. That package is going away as the shared extensions move to the new basecore module, so the adapter will stop compiling. It should build against basecore, and its item backgrounds should look the same as before.

`TodoTaskMultiTypeAdapter` calls `setViewRoundBg(cornerRadius, color)` on its item views, and that helper is imported from `com.common.base.ext`. In the new `com.pelmeza.basecore.ext` package, the equivalent is `View.setRoundBackground(color, radiusDp)`. It builds a `GradientDrawable` with corners converted from dp through `SizeUtils.dp2px`, and it has an Int overload. The argument order is flipped: color comes first, then radius. I could rewrite every call site, but swapping arguments at each call risks passing a radius as a color without the compiler catching it, because both are plain Ints. I'd rather add a private file-level `View.setViewRoundBg(cornerRadius: Int, color: Int)` that forwards to `setRoundBackground(color, cornerRadius)`. That way the adapter body stays as it is.

I still need to check that the old helper also took its radius in dp. If it did not, corner sizes will change. I also need to make sure no other call in this file passes a Float radius, since this shim only accepts Int. The `android.view.View` import is required for the receiver type. Other screens are moving to basecore at the same time, with renamed binding fields and renamed overrides, so those need to be checked separately. A test should render an item and confirm that the background is a `GradientDrawable` with the expected color and a corner radius equal to the dp2px of the radius passed in.